The queue-number display screen has fallen out of step with the shared helpers it uses. It still reads the current branch, each number cell's text view and its delayed-refresh task under their old names. The rest of the app now uses the new names, so this screen no longer builds. The screen should work as before. It should filter by the user's default branch, or show every branch when that branch is the all-zero GUID. It should fill, hide, blink and size the number cells, and start its refresh after the configured delay.

This screen builds a SQL query over RoleSystem joined with the pattern tables. It adds a TypeBill condition from AccountSelection.typeRoleSystem. Unless the branch GUID is all zeros, it also adds a PosPatterns.BranchGUID condition. That GUID comes from AccountUtils.helper.branchGuid. The results fill 21 cells. Each cell is an ActionHandler: its owner field holds the TextView with the number, and its target field holds the surrounding LinearLayout. Cell 0 is the current number. It blinks between black-on-primary and white-on-secondary, and gets a larger text size. Cells at or past maximumRoleSystem2 are hidden, and so are cells whose value is 0. At the end of setup, a Timer schedules a DelayedPostTask2 after timerScreenSaver × 100 ms.

The problem is naming, not behaviour. The shared code has moved on. AppContext.reloadUserData now reads the user's branch as AccountUtils.helper.defaultBranch, so the helper's branch field is probably now called defaultBranch and branchGuid no longer exists. By the same pattern, ActionHandler probably exposes its view as ownerRef, and the delayed refresh task is probably DelayedPostTask now. I still need to check that class to confirm its constructor takes the activity, the handler and an int code, as the old one did. Until this screen follows those names, it will not build.

I considered adding aliases on the helper side, such as keeping branchGuid or owner as extra fields that point at the same objects. That would leave two names for one value, and the two could drift apart if someone assigned only one of them. The helper already reads defaultBranch in AppContext, so a single name across the project is cleaner. This file is one of the callers that must switch. A straight rename here keeps every condition and constant exactly as it is: the all-zero GUID check, the 52-entry unwantedStrings loop, the maximumRoleSystem2 cut-off, and the textSize + 10 versus textSize × 6 split on isShowPosScreen.

The edge cases are the ones already present, and I must not disturb them. If defaultBranch is the all-zero GUID, the branch filter is skipped and every branch shows. I should confirm that defaultBranch is never null where this runs. Otherwise the equals call would throw inside the try, and the screen would stop refreshing. The cast to TextView on each cell's view only works if the field is still typed so that it holds the result of findViewById. That needs a check in ActionHandler. The blink code and the sizing code touch only cell 0 and loop over cells.length, so the rename does not change those bounds.

I also need to cover every use in this file. That means the fill loop, the two visibility branches, the blink handler, both sizing loops, cell 0's colour and size, and the 21 findViewById assignments. If one old name is missed, the file fails to build, which at least is easy to spot. Beyond this file, I should search the project for other readers of branchGuid, owner and DelayedPostTask2. There may be other display screens or the POS screens that still use them.

To test this, I would open the screen with a real branch and with the all-zero branch. With the real branch, only that branch's patterns should appear. With the all-zero branch, every branch should appear. Cells with value 0 should be invisible. Cells at index maximumRoleSystem2 and above should hide both the text and its layout. Cell 0 should alternate colours on each blink tick. The first refresh should arrive after timerScreenSaver × 100 ms.